Model config classes like MathModelConfig depend on helpers from an `unnamed` package whose names are unclear, such as `mj4.v` and `Intrinsics.g`. Readers cannot tell what these calls do without looking them up, and the code is tied to that package rather than the standard Kotlin runtime. I want these classes to use the standard Kotlin runtime's null-check, marker and string helpers under their usual names, with no change in behaviour, so the code reads clearly and builds against the real library.

Today MathModelConfig imports `DefaultConstructorMarker`, `Intrinsics` and `mj4` from `unnamed`. `isValid` returns true only when `mj4.v` is false for the url, the md5 and the id. The comment there says all three must be non-blank, so `mj4.v` probably is a blank check. The constructor and `write$Self` guard each non-null parameter with `Intrinsics.g(value, "name")`.

Each call has a direct counterpart in the Kotlin runtime. `Intrinsics.g` becomes `Intrinsics.checkNotNullParameter`. `mj4.v` becomes `StringsKt.isBlank`. The marker type comes from `kotlin.jvm.internal`. I swap names one for one and keep the same parameter-name strings. I could wrap these helpers in local utilities, but that would leave the code as hard to read as it is now. Using the library names keeps the code matching what Kotlin itself would produce.

The same cleanup is needed wherever these helpers show up. That includes CommonModelConfig, LetterSpaceSpan, Pay8Data, GradeInfo and PageContentWrapper. In DownloadState, ReadOnlySet and PageContentWrapper the helpers appear under different names, `ny1.g` and an `l80` marker, and should map to the same targets. The remaining `unnamed` imports, like `DownloadProgress`, still need a look separately.

The risk is a semantic mismatch. If `mj4.v` treated whitespace-only strings differently from `isBlank`, `isValid` would change. A test should check that `isValid` is false for empty and whitespace-only url, md5 or id, and true otherwise, for any threshold including 0 or negative. It should also check that passing null for a constructor parameter throws.